In activities built on the shared base activity, tapping the up arrow in the toolbar does nothing. Users expect it to take them back to the previous screen, the same way the system back button does. Without that, navigation is inconsistent and users get stuck on a screen.

The base activity inflates the main menu in onCreateOptionsMenu, but it never handles item selection. When a subclass shows the home-as-up arrow, the tap arrives as android.R.id.home, and nothing acts on it. I want to handle it once in the base class, so every screen gets it without copying code. Mapping it to onBackPressed keeps behaviour the same as the hardware back button: fragment back stacks pop first, and then the activity finishes. Declaring a parent activity in the manifest is the other option, but that would recreate the parent and lose its state, such as the list a result is meant to reach. For every other item I return super.onOptionsItemSelected, so subclass and fragment menu items, like the search action, still reach their own handlers.

Subclasses that override onOptionsItemSelected themselves probably need to call super, or the up arrow stays dead there. That needs a look. A test should check two things: selecting the home item calls back navigation and returns true, and any other item falls through to the default handling.